Saving a picture after a reward offer opens the share pop-ups instead of saving. The save flow should publish the fetched picture as the save result and, when the item is new, store it in the device gallery, so users actually get their saved picture.

Right now the job returns early if the reward is already granted. Otherwise it fetches the picture for itemId and, on success, calls sharePicturePopUps with the coroutine scope, the picture, the checked flag and the id, then runs the callback. That is the share path, not a save, which is the bug. I keep the early return and the handleResult wrapper. Inside the success block, I post the picture to model.saveResult as a FileEntry. When checked is true, I also call savePictureToExternal for the item. The task calls that case "new". The callback still runs last, and only in the success branch.

With the share call gone, the scope parameter is no longer used. So I declare the type as a plain suspend function taking a CoroutineScope instead of a receiver lambda. Callers that build or launch this job probably need a look. The FileEntry cast assumes getPicture yields that type, which I still need to confirm. A test should pin down three things. Saving posts saveResult. The external save happens only when checked is true. No share pop-ups appear, and nothing happens once the reward is granted.